In the buyer shopping cart, changing quantities quickly can end up with wrong numbers. If I edit one row and then another before the server answers the first, the first reply puts the second row's number on the second row, and the first row never gets its new quantity. Each confirmed change should land on the row it was made for, with the number chosen for it, whatever order the replies come back in. Separately, tapping + or − in the quantity dialog after clearing the field crashes the app. Those taps should leave an empty field alone.

Right now the adapter keeps one pending change in two fields. setPosition stores the quantity in product_num, calls setNum, which posts to SET_BUYER_SHOP_CART with the fixed request code 10003, and then stores the row index in editPosition. When a reply passes getData, onNetValuesFinished checks for 10003 and writes product_num into lists.get(editPosition). A second edit before the first reply overwrites both fields. The first reply then applies the second change early, and the second reply applies it again. The first row's change is lost, even though the server accepted it. Storing an index also ties the update to whatever sits at that position when the reply comes in.

The fix is to give each request its own identity. The request code is already passed back to onNetValuesFinished, so I can use it as the key. Each setPosition increments a counter that starts at 10003, so the first real code is 10004. It records the row object and the number in two maps under that code, and setNum sends with the same code. On a confirmed reply I look the code up, remove both entries, and call setNum on the stored item. Keeping the item reference rather than the position means the right row gets the number even if positions shift. I could instead queue edits and allow only one request in flight, but that adds blocking logic. Keying by request code reuses the mechanism that already exists. I still need to check that no other request from this adapter uses codes from 10004 upward, or the containsKey test could catch a reply that is not a quantity change.

The behaviour on failure stays as it is: num changes only when getData accepts the reply, and onNetError does nothing, so the row keeps its old number. Replies can now arrive in any order, and each one affects only its own entry. setAllPrice and notifyDataSetChanged still run after each applied change.

The dialog's minus and plus handlers call Integer.parseInt on the field text, which throws when the field has been cleared. I'll check for an empty string first, so those taps do nothing on a blank field. Minus still allows stepping down to 0, and plus still caps at 99. Non-numeric text would still throw, so that is probably kept out by the field's input type; I should confirm it. Whether confirm handles a blank field in this adapter also needs a look. The sibling cart adapters have the same single-slot pattern and the same parseInt handlers, so they get the same treatment.

A test should make two quantity edits on different rows and deliver the replies in reverse order, then check that each row holds its own number and the total matches. A failed reply for one edit should leave that row unchanged while the other still applies. Tapping + and − with an empty field should not crash and should leave it empty.